The voucher detail screen builds its numbered explanation text through a span-building helper whose methods have opaque single-letter names. Anyone reading the voucher types (cash/discount, threshold, exchange, and welfare share coupons) has to guess which call breaks a line, which appends plainly and which produces the final text. The same helper is used this way in other screens, such as the account-change confirmation dialog. The explanation texts should read clearly in code and display exactly as they do now: each numbered item on its own line, with no trailing blank line.

In the switch over coupon types, cases 2, 3, 4 and 5 set `mVoucherExplain` from a `SpanUtils` chain. Each chain calls `b(...)` for every numbered item except the last, `a(...)` for the final item, and `i()` to finish. From the output the screen needs, `b` with a string appends the text followed by a line break, `a` appends without a break, and `i` builds the resulting spannable. Cases 2, 3 and 4 produce two lines, "1." with the terminal tips and "2." about no cash or change. Case 5 produces four lines covering the welfare-share rules. Nothing is wrong with the output. The problem is that these names carry no meaning, and `b` is also overloaded. In the account-modification dialog, `b(int)` sets a foreground colour while `b(String)` appends a line, so reading these chains is error-prone.

I'm moving every call site to the descriptive names the helper exposes: `appendLine` for text that ends in a newline, `append` for plain text, `create` to build, and `setForegroundColor` where the colour overload was used. This is a rename at the call sites and not a rewrite. I could replace the chains with plain string concatenation and "\n", since this file applies no styling. But the same helper is used for coloured text elsewhere, and keeping one idiom across screens is worth more than dropping it in one place. The helper's descriptively named methods probably need to exist or be exposed, and that still needs a look in the helper itself. The other screens that use the short names must be converted at the same time so nothing keeps calling the old names.

The main thing to preserve is where the line breaks go. The last item in every chain must stay a plain append so the explanation has no trailing empty line. Case 5 must keep three line-terminated items and one plain one. The string contents, including the `useCouponTerminalTips` prefix and the full-width punctuation, stay byte-for-byte the same. Case 3's `mCouponValueTv` text, built from `subTitle` with "可用" stripped, and case 5's `subTitle + "元"` are untouched.

A test should check that the text set on `mVoucherExplain` for each coupon type equals the expected numbered items joined by single newlines, with no trailing newline. Case 5 should have exactly four lines. For the dialog screen, a test should confirm that the phone segment still carries the main colour span and that a line break still follows it.